The result callback for the chat list screen still depends on helpers with unclear names: a coroutine wrapper, a custom object holder, a string index utility, and opaque calls such as androidx.databinding.a.j and androidx.activity.o.L. It also calls activity methods whose names no longer match the rest of the screen. The callback should use the standard Kotlin and kotlinx.coroutines APIs and the activity's current method names. Picking an attachment and returning from the location prompt must keep working, and the source must build against the current chat list activity and stay readable.

When a picked file comes back with result code -1 and non-null data, the callback reads the Uri as a string and stores it in a refs.ObjectRef holder. It cuts the extension with StringUtils2.lastIndexOf(path, ".", 6) and compares it with the JPG, PNG, JPEG, GIF, BMP, WEBP, HEIC and SVG constants. For any other extension it starts ActionChatListActivity.CameraPhotoSaveCoroutine through androidx.databinding.a.j on Coroutines.scope(CoroutineDispatchers.IO). For a listed image type it calls sendAttachment with the path, 0 and androidx.activity.o.L(path). The location branch calls requestLocation(false). What the third argument 6 and the one-letter calls do is unclear, and I would rather not keep them.

I'll swap each piece for its standard counterpart. The holder becomes kotlin.jvm.internal.Ref.ObjectRef<String>. That is the type a Kotlin suspend function takes for a captured var, so the background work can keep receiving the holder as the comment says. The index becomes plain String.lastIndexOf("."). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block is a Java lambda that forwards the continuation to a top-level suspend function, cameraPhotoSaveCoroutine in CameraPhotoSaveCoroutineKt. I won't keep a nested coroutine class. The sibling ChatListResultListener is moving the same way, launching copyPickedFiles on the activity through the same BuildersKt call, so both listeners will look alike.

The image branch now calls compressMediaFiles(0, CollectionsKt.listOf(path)). My guess is that o.L wrapped the single path in a list, so the singleton list keeps the meaning, but the argument order differs from sendAttachment. I need to check that compressMediaFiles takes the mode first and the list second, and that 0 means the same thing there. The location branch becomes fetchLocation(false). I still need to look at the activity to confirm that fetchLocation exists with a boolean parameter and that cameraPhotoSaveCoroutine is declared as a suspend function of the activity and the Ref.ObjectRef<String>.

As for edge cases, if the path has no dot, lastIndexOf returns -1 and the substring starts at 0. The whole string is then taken as the extension, which matches none of the constants and goes to the background branch. I'm not certain the old helper behaved the same with its extra argument, so this needs a look. The comparisons are still case-sensitive Objects.equals calls, so an upper-case "JPG" also goes to the background branch. The scope is created fresh per launch and is not tied to the activity's lifecycle, the same as the old Coroutines.scope call appears to be.

A test should pin down the routing. A result with code -1 and a jpg Uri must call compressMediaFiles once with 0 and a one-element list holding the Uri string, and must not launch. A pdf Uri, or one without a dot, must launch the background save with the holder set to the Uri string. A result with another code, or with null data, must do nothing. The location kind must call fetchLocation(false).